The ad fragments in the advertising module still cast every findViewById result to a concrete view type. Those casts are redundant and the linter flags them. The view setup code should be free of these warnings and easier to read, with no change in behaviour.

In VideoAdsFragment.setupView, I inflate R.layout.video_ads and then cast each lookup by hand: VideoView, ImageView, TextView, two ProgressBars and an ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and they trigger redundant-cast warnings. Dropping them keeps the same lookups and the same field types, so any mismatch between the layout and a field still fails at runtime the way it does now. The mute button and the other controls are wired exactly as before.

I'll clean up the sibling setups in the same pass so the module stays consistent: PlayableAdsFragment, StaticAdsFragment, SliderAdsFragment and the slider adapter's ViewHolder. The cast on the inflate() result itself stays. inflate returns a plain View, so casting it to FrameLayout or LinearLayout for rootView is still needed. In PlayableAdsFragment I'll also drop the needless new String wrapper around the file URL. No new tests are needed, because existing UI behaviour is the check.